ImageUtil still carries a static `loggingClass` field and a `loadClass(String)` helper that nothing in the class appears to use. The logger is set up without them. They are dead weight that confuses readers, so they should go, leaving behaviour unchanged.

In ImageUtil there is a static `loggingClass` field, commented as the class whose name is used for the logger, and a static `loadClass(String)` that wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The logger is a static final `Logger`. Its initialization probably relies on the class literal directly, so neither member appears to be needed. The same leftover pattern sits in JCSCache, WebUtil, ADFSessionTimeoutFilter and ADFTileServlet (in the last two named `loggerClass` and `classForName`, while WebUtil has only a `classForName` helper), and I'm removing it from all of them together so that none is left behind.

I could keep `loadClass` as a general utility, but nothing calls it, and keeping it would only invite misuse. Both members are package-private, so before deleting I still need to grep the package for any caller of `ImageUtil.loadClass` or any use of `loggingClass`. If something does use them, the build will catch it. No test really applies beyond checking that it compiles and that image operations such as the `JAI.create` composite path behave as they did before.